Language handling in ViewFlipperActivity (and its sibling activities) uses bare numbers 1 to 6 for the selected language. It also keeps unused popup-id constants whose names (add, accept, upload) say nothing about languages. The ids and flag checks should read as the languages they mean, so nobody has to remember which number is German and which is French. Behaviour must stay exactly the same.

ViewFlipperActivity already declares language codes as fields, such as FR = 5 and KO = 6. Yet IDIOMA starts at a literal 1, and the flag-picking method compares idioma against 1 through 6 to choose spain, hungary, uk, germany, france or koreasur. The class also carries ID_ADD, ID_ACCEPT and ID_UPLOAD (1, 2, 3). They look like leftovers from a sample popup, and this activity probably no longer uses them. They mislead: in FlipAppActivity the same names are the action ids for Spanish, Hungarian and English, while French and German use raw 5 and 4. Because that order is not the id order, mix-ups come easily.

I'll replace the literals with ES, HU, EN, DE, FR and KO, and drop the three ID_ constants. I'm not building an enum, because the values go straight into ActionItem ids, the stored Idioma_pref and SoundManager calls as ints. The values stay identical, so saved preferences keep working. Before deleting the ID_ constants, I need to confirm nothing else in this file still reads them. In the same pass I'll make the matching edits in FlipAppActivity, which covers the popup items, its flag method and its string-array switch, and in AyudaActivity's sound load. A test should check that each of the six codes still maps to the same flag and that the default IDIOMA still equals 1.